The connection type in the connman package is still named Connection3, a version-numbered name that says nothing about what the object is. Code that takes a live connection should name a type that reads clearly. Users of the role and user dialogs and the auth tasks should see no change in behaviour.

SelectRolesDialog takes a Connection3 in its constructor and keeps it in a final field, as do UserRolesDialog, AddGranteesDialog, CopyUsersDialog, EditValidatorDialog and the auth operations such as UserCreateTask, UsersFetchTask and RolesFetchTask. The type is only passed through and stored, so the job is a rename: swap the import and the field and parameter types to the new name in app.utils.connman. Field names and argument order stay as they are.

I am keeping it a pure rename. I am not adding a wrapper or interface next to the old type, because keeping two names alive would only spread the confusion. Every caller that builds these dialogs or tasks, plus any other users of the old class, has to move in the same step, or the build breaks. There is no logic to test. The main check is that the whole project compiles and that no reference to Connection3 is left. After that, a quick smoke run of opening the role dialogs is enough.